The phone-registered error and the wrong-authcode error share the code -1015. Their messages collide in the error map, so a wrong authcode shows "手机号码已经被注册". A taken number should report -1016, and each code should map to its own message.

Right now PHONE_REGISTERED_ERROR is -1015, the same value as AUTHCODE_ERROR. The static block puts both into map. The phone-registered entry is added last, so it overwrites the other, and looking up -1015 returns "手机号码已经被注册" even when the real failure is a bad authcode. The comments in the static block describe this clash as if it were intended. It isn't: the verify endpoint should mean "验证码错误", and the registration test already expects -1016 for a taken number. I'm moving PHONE_REGISTERED_ERROR to -1016 instead of changing AUTHCODE_ERROR, because -1015 for a wrong authcode is what callers already see. I'll also strip the comments that explain the collision and keep only the note that unregistered codes return null.

Before settling on -1016 I still need to check that no other constant in ErrorCode already uses it. I also need to check whether anything hard-codes -1015 to mean "phone registered". The test should hold both ends. A wrong authcode returns -1015, and map.get of that code gives "验证码错误". A taken number returns -1016, and map.get of that code gives "手机号码已经被注册".